The voucher transfer test covers only the first wrong password: it checks that the retry prompt appears with two attempts left and nothing more. The rest of the lockout path is unchecked, so a break there would go unnoticed. The test should drive wrong passwords all the way through, confirm the forced-logout dialog appears, and confirm that no voucher is ever shared.

Right now aWrongPasswordMovesNoVoucherAndAsksAgain transfers from the first store to ben@example.com with the password "wrong". It asserts that a dialog carrying general_retry_popup_msg formatted with "2" is showing, and that the share success text never appears. The test stops after that first failure. The countdown to "1" and the logout that follows the last failure are never exercised. I want the test to walk that whole sequence and to be named for what it now checks.

For each remaining count, "2" and then "1", I find the retry prompt with dialogOn and assert that it exists. I type "wrong" into its edtDialogInput, casting to TextView, which needs a new import. Then I tap btnDialogExtra, which I assume is the prompt's resubmit button; that still needs confirming in the dialog layout. After the loop, the point_transfer_force_logout_dialog_msg dialog should be showing, and the assertNull on e_voucher_share_success_share should still hold, which shows that the share success text is absent once the loop is done.